ErrorIgnoringHandler swallows any non-null Throwable but hands back EmptyResult.INSTANCE, a project-specific sentinel. As a Function1 callback used from Kotlin it should behave like a plain Unit-returning lambda, so callers expecting Unit don't see an unexpected value.

Right now invoke casts its argument to Throwable, runs Intrinsics.checkNotNullParameter on it with the name "it", and then returns EmptyResult.INSTANCE whatever the error was. The null check stays: a null argument should still throw. The problem is only the return value. A handler that ignores errors is, from Kotlin's side, a (Throwable) -> Unit, and returning a custom singleton breaks that contract. Anything that checks or passes on the result probably expects Unit.INSTANCE.

I'll return Unit.INSTANCE, add the kotlin.Unit import, and update the doc comment so it names Unit. I'm not changing the class's Lambda/Function1 shape, since callers depend on it. EmptyResult may now be unused here. Whether it is used elsewhere still needs a look before anyone removes it. A test should check two things: a non-null Throwable returns exactly Unit.INSTANCE, and a null argument still throws.